The C++ code review rules pick AST nodes with bare numeric codes such as 45 for if statements and 68 for statements. A reader can't tell what these numbers mean without looking elsewhere, and a wrong number fails silently. The rules should name node kinds and visitor categories by meaningful names, and each rule should select exactly the same nodes as it does today.

RuleConditionalNegationIfCondition asks the resource for typed nodes with the code 68 across the compilation unit. It then narrows that list with an ASTNodeTypeRuleFilter built from 45. From the comments in sibling rules, 68 is the statement category that getTypedNodeList collects and 45 is the if-statement node type. The same pattern of magic numbers runs through the other rules: 37 is for, 108 is while, 26 is do, 6 is binary expression, 22 is expression, 12 is declaration, 40 is function definition, 16 is continue, and resource type 0 is a C++ resource. I'll replace the numbers with named constants. Node kinds come from IASTNodeTypes and collection categories from CodeReviewVisitor's TYPE_ constants, because those are two different code spaces. Mixing them up is exactly the kind of mistake the numbers hide.

Here that means importing both classes. ifStatements becomes IASTNodeTypes.IASTIfStatement, and the collection call uses CodeReviewVisitor.TYPE_IASTStatement. The filtering and the negation check stay the same. The key risk is a constant whose value isn't 45 or 68, so I still need to check that those constants resolve to the old values. A test should run this rule, and the loop and conditional rules, on samples with if, for, while and do statements, and confirm that the reported results match the results before the rename.